The memo screen content is hard to read and maintain because it calls helpers with unclear short names (composer.j, composer.K, composer.f0, ArrowIcons.j, ListFactory.r, StringResources.H and similar) and has its own interface types where the standard Kotlin function and Compose types would do. It should express the same screen logic through the real Compose, lifecycle and Kotlin APIs. Also, when no ViewModelStoreOwner is available, the screen currently logs a message and returns null, which hides a setup error. It should fail with a clear IllegalStateException instead.

Today MemoScreenContent gets its view model, turns the MemoRoute key into a MemoTarget, starts three launched effects, collects the view model's uiState and targetFlow, builds a header label and hands everything to MainScreenKt.j. Every step goes through names I can't read at a glance. Reads from composition locals go through composer.j. Remembering uses composer.K and composer.f0, compared against ComposerEmpty.a. Effects go through ArrowIcons.j, flow collection through ListFactory.r, and string resources through StringResources.H and I. Replace groups are opened with composer.W and closed with composer.p(false). The class implements ComposableContent, and its fields use ComposableFunction2 and Callback2. Each of these lines up with a standard call, so I want the class to use the standard calls directly. That way a reader can check it against the Compose contract.

The one real behaviour change is the missing-owner path. When LocalViewModelStoreOwner gives back null, the code passes a message to CoroutineLogger.g and returns null where the Unit value should be. A caller gets nothing back and no sign that composition was set up wrong. I throw an IllegalStateException with the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and I update the comment above the check to say so.

The mapping is mostly one to one. composer.j becomes consume, and the owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The default creation extras come from getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. The view model comes from ViewModelKt.viewModel with the KClass from Reflection.getOrCreateKotlinClass and a null key. I keep CreationExtrasFactory.z for the factory but type its result as ViewModelProvider.Factory. Remembering becomes rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(). Change checks become changedInstance and changed. Effects become EffectsKt.LaunchedEffect keyed on Unit, the target and the label, and flows are collected with SnapshotStateKt.collectAsState on EmptyCoroutineContext. Strings come from StringResources_androidKt.stringResource, and groups use startReplaceGroup and endReplaceGroup. The top padding is read as a Dp and unwrapped with getValue. The alignment becomes fillMaxSize on the empty Modifier at fraction 1.0, which is probably what the old kp4.c value held.

I keep the structure that matters. The non-short-circuit | in the change checks stays, so each pass makes the same composer calls. The group keys stay the same. Unknown target subtypes still throw through MapPutHelper.q. The prefix order stays: "project:" is checked first, then "text:", and anything else means AllMemo. For the project check I use StringsKt.startsWith with ignoreCase false in place of NumberParser.L. I use StringsKt.removePrefix for both prefixes. The text label joins the parent title, a space and the text title with plain string concatenation instead of concatThree. The untitled fallbacks still apply whenever the info object or its title is null.

Because the fields and constructor now take Function2 and the class implements Function4, every place that builds MemoScreenContent needs a look. The same applies to whatever calls into it expecting ComposableContent. This probably happens together with similar moves in other screens, where composer calls are being renamed the same way.

A test should cover these points. A missing owner must throw IllegalStateException with that exact message. The keys "project:abc", "text:xyz" and something unprefixed must map to ProjectMemo("abc"), TextContentMemo("xyz") and AllMemo. The header label must use the untitled strings when info is null, the real titles otherwise, and null for all memos. The label effect must restart when the label changes to or from null.